The enterprise search screen still calls the old filter, more-filter and login APIs. It creates its filter view model under the old class name, reads the composition locals through getter functions, reaches the login provider through the `LoginHelper` holder, and updates the more-filter count and remaining quantity through setter calls. The rest of the search feature has moved to the current Kotlin-style API, so this screen no longer lines up with it. Bring it onto the current API with no change in behaviour: the same login prompt, rights refresh and filter reset as today.

Right now `EnterpriseContent` remembers a `FilterViewModel2`, a `MoreFilterVM` and an `IndustryVM`. It pushes `vm.total` into the more-filter through `setCount` inside a `LaunchedEffect` keyed on the total. On an error whose code is 2000 or above, where a missing error counts as -1, it checks `LoginHelper.provider.isLoggedIn`. If the user is logged out it starts the login action with the "APP综合搜索-企业页签-更多筛选" source. If the user is logged in it calls `openLogin`. Either way it then calls `setRemainingQuantity(0)` and `queryRights()`. Finally it provides the address choice and the filter view model through `getChoiceLocal()` and `getLocalFilterViewModel()`.

The need is consistency with the APIs this screen depends on. The sibling screens are moving the same way. `StandardContent` switches to `FilterVM` and to plain property assignment on its view model, and imports `LocalFilterViewModel` as a value. `PolicyTabView` takes a `FilterVM` and gets the login provider through `getProvider()`. In the same way, the more-filter count and remaining quantity here become properties I assign directly, and the composition locals become values I reference directly. I could keep thin wrapper functions with the old names to avoid touching this file. That would leave two spellings of the same thing across the feature, though, and the other screens are already dropping the old forms. So I update the call sites here instead.

Order and conditions have to stay exactly as they are. The threshold stays `>= 2000` with the `?: -1` fallback. The remaining quantity must still be forced to 0 before `queryRights()` runs, so the displayed count never keeps a stale value. The count effect stays keyed on `vm.total`. I now call `getProvider()` twice in the logged-out branch. That is probably fine if it returns a shared provider, but it still needs a look. If it builds a fresh object, the `isLoggedIn` check and the `doLoginAction` call could land on different instances.

Several other places need checking as I go. The import for the address-choice local still refers to `getChoiceLocal`, while the provider now uses `choiceLocal`, so I need to confirm that name resolves and fix the import if it doesn't. The same goes for swapping the `getLocalFilterViewModel` import for `LocalFilterViewModel`. `MoreFilterVM` must expose `count` and `remainingQuantity` as settable properties. The rest of this file, including the login-state observer that resets the filter before refreshing, should be checked for any other setter-style calls or old names.

A test should pin down the error path. With an error code of 2000 and a logged-out provider, the login action fires with the same source string, the remaining quantity reads 0, and rights are queried. With a logged-in provider, `openLogin` is called instead. With a code of 1999 or a null error, none of this happens. A second test should confirm that a change in `vm.total` shows up in the more-filter count. A third should confirm that children inside the composition locals receive the same `FilterVM` instance and address choice that the screen remembered.